The request helpers in the base API client are named as if they always send POST, and their second argument is named "accept", yet callers pass the HTTP method, often "GET". A caller even needed a comment explaining this. The helpers should be named for what they actually do.

Right now BaseApiClient has postCompletable, postAs and postJsonAs. Each takes a String parameter called accept and passes it straight to http.request or http.requestJson. Callers in ApiClient pass "GET" or "POST" in that position, so the value is really the HTTP method. Neither name fits that. fetchResource carries a doc comment saying it sends a GET "despite the helper's name", which shows the naming has already misled people.

I'm going to rename the helpers to requestCompletable, requestAs and requestJsonAs and rename the parameter to method. Their bodies stay as they are. I considered adding separate get and post variants, but one generic helper that takes the method is simpler and matches how the http layer is shaped. Every caller in ApiClient has to switch to the new names, and the misleading comment on fetchResource goes away. Any other subclasses probably need the same update, so I still need to check for them. Behaviour should not change. A test should pin down that the method string passed to each helper is forwarded unchanged to the http layer.